The distributor jobs tests and the maps activity reach the map through types and methods whose names are unclear: x1.c_2 for the map, z1.d_2 for a marker, and calls such as j, a, c, K, L and F1. The tests cannot be read or maintained without knowing what these mean. Both should use the normal Google Maps SDK types and methods (GoogleMap, MarkerOptions, onMapReady, addMarker, moveCamera, getMapAsync), while checking exactly the same things: marker titles, positions and the camera target.

Today the distributor page test waits until the screen's googleMap field, cast to c_2, reports two markers. It then reads both markers as d_2 and checks their titles and positions: "Distributor" at 52.4862, -1.8904, and "My Location". The MapsActivity test reads the fragment's map field as c_2, waits for one marker, and checks the "Marker in Sydney" title and a camera target of -34, 151. MapsActivity implements e_2 and overrides j(c_2). It builds the marker with d_2().K(...).L(...), moves the camera with b_2.a(...), and registers through mapFragment.F1(this). Nothing in those names says what they do.

The fix is to state the real API everywhere. MapsActivity becomes an OnMapReadyCallback whose onMapReady(GoogleMap) calls addMarker with MarkerOptions.position(...).title(...), then moveCamera with CameraUpdateFactory.newLatLng(...). onCreate calls getMapAsync. The test then casts to GoogleMap and reads markers as MarkerOptions, and the x1 and z1 imports go. I could leave the old types in the test and add comments, but the test has to match whatever type the activity and screen now hold in those fields. A mismatched cast would fail at runtime. So I change both together rather than adding a layer of aliases.

One point needs a look. The test calls getMarkers() and getCameraTarget() on the map, and expects getMarkers() to return MarkerOptions entries. Neither method is part of the public GoogleMap surface. The map class used under Robolectric probably provides them, and I need to confirm that its getMarkers really returns MarkerOptions. Otherwise the typed locals will not compile. The distributor screen's own googleMap field, and any other code that still uses the old types, probably need the same renaming. Those further files need checking too.

The assertions stay as they are. They still fix the marker count (two on the distributor page, one in MapsActivity), the marker order (distributor first, user second), the titles, the exact LatLng values and the camera target. That way the rename cannot quietly change what gets drawn. Robolectric builds MapsActivity and checks that SupportMapFragment is found under R.id.map, and that stays the same.